The app can crash while saving user info when the user has no withdraw type set but the server returns a list of withdraw ways. Also, after logout the bound-withdraw state stays set, so the next account can appear to have a withdraw method bound. Both should be fixed.

In UserManager, the code that saves user info stores withdraw_type and then, whenever getWithdraw_way_list() is non-null, loops over the list calling withdraw_type.equals(way_list.getId()). If withdraw_type is null, probably because the server omits it for users who have never chosen a method, this throws a NullPointerException. I guard the comparison with a null check rather than flipping it to way_list.getId().equals(...), because getId() could also be null. With no type, no entry matches, so hasBind and withdrawWayListBean keep whatever values they had before the loop.

That leftover state is the second problem. The logout reset clears mLoginToken, withdraw_type and withdrawWayListBean but not hasBind, so a previous account's bound flag leaks into the next session. I reset it to false alongside the others. A test should save user info with a null withdraw_type and a non-empty way list and expect no crash, then log out and check that hasBind is false.